Two login problems. Each login attempt starts a background single-thread executor and never shuts it down, so a worker thread is left behind every time. Also, when the token request's client authentication cannot be built, the method returns quietly and the progress spinner keeps going forever. The user should get the login form back, and the background threads should not pile up.

Right now the login start-up calls Executors.newSingleThreadExecutor().submit(...) inline. The task does several things: it recreates authService, calls initializeAuthRequest, and posts tryOpenBrowser back to the UI thread. Nobody keeps a reference to the executor, so nobody can shut it down, and every login leaves an idle thread behind. I'll hold the executor in a local variable and call shutdown() right after submit. Shutdown lets the task already queued finish and then lets the thread exit, so the browser flow stays the same. I'm keeping a fresh executor for each call rather than moving to a shared field, because that keeps the change small.

In the token-exchange path, the catch block for the client-authentication failure logs the error and returns. No callback ever fires, so the UI waits forever. Before returning I'll call showContent() and onStopRequest() to stop the spinner and bring the form back. I should check whether other early returns in this flow have the same hole. A test should force that exception and assert that the content view is visible again and the request state is cleared.